On the withdraw authentication screen, the withdraw button's enabled state is only decided when the auth data is rendered. If the config flags for allowing WeChat or Alipay withdrawal arrive after that, the button keeps a stale state until the auth query returns again. The button should reflect the latest flags as soon as they arrive. Separately, the title setup crashes when there is no current user, and it should not.

Today the config callback only stores allow_wechat_withdraw and allow_alipay_withdraw. The comment there admits the problem: initDataFromNet is the only place that reads them. So when the config response comes back after the auth response, the withdraw_tv button keeps whatever state was computed from the old default flags. That is an ordering race between two network calls. I will re-apply the flags right in the config callback, using the auth data the view model already holds in liveDataWithDrawAuthenticationEnity. If auth_info.account_type is 1, the Alipay flag decides; if it is 2, the WeChat flag decides. In both cases a non-zero value enables the button. If auth data has not arrived yet, the value is null, nothing matches, and initDataFromNet applies the flags later as it does now. The existing try/catch still wraps this, and I am updating the comment to match the new behaviour. A test should cover both orders, config first and auth first, for each account type, and check the enabled state of withdraw_tv.

In setTitle, the `!!` on the nullable result of currentUser?.let throws when currentUser is null. Comparing with `== true` treats a missing user as not a teacher, so the withdraw-records entry simply stays hidden instead of crashing the screen.